The fragment observer that handles many screens' LiveData emissions no longer matches the classes it works with. Those classes now expose their state through accessors, some helper utilities and types it imports have moved or been replaced, and a few members have been renamed. As it stands the observer does not build. Please bring it back in line with the current APIs without changing what each screen does: liked-event marking, bill list updates, card info display, leaderboard tabs, promotion dialog contents, top-up success and failure tracking, and selector error display.

The observer is one large switch on an index, where each case casts `this.target` to a particular fragment and `data` to the emitted value. Almost every case reaches straight into fields such as `talvoTixData.talvoTix`, `discoverLandingAdapter.filterNames`, `intlBillFragment.adapter`, `popupModel.title`, `promotionDialogFragment.s` and `sphereTopupStatusFragment.navParent`. It also calls helpers like `ListCapacity.computeCapacity`, `CollectionUtils.toSet` and `MapUtils.toSingletonMap`, and uses `ClickStreamTracker.trackResource` in a static form with a trailing 24. Those members are now behind getters and setters or carry new names, so the fix is to rewrite each call site against the current surface. The logic itself stays as it is.

The mapping is mostly mechanical. Field reads become getters (`getTalvoTixList`, `getItems`, `getExtraItems`, `getType`, `getDiscoverEventItems`, `getId`, `getAdapter`, `getBinding`, `getPaymentMethodView`, `getDialog`, `getErrorMessage`, `getLastError`). Field writes become setters (`setUpcomingEvents`, `setFilterNames`, `setLiked`, `setItems`, `setPagerAdapter`). Leaderboard's misleadingly named `filterState` turns into the pager adapter accessors. The obscure `viewPager.b(...)` call becomes `addOnPageChangeListener`. For the collection helpers I'll use the Kotlin stdlib, with `collectionSizeOrDefault` for the capacity (same fallback of 10) and `distinct` for the liked ids. I won't write a local helper, because the stdlib is already on the classpath and other code probably uses it. The singleton map comes from `app.util.AppUtils.toSingletonMap`. I'm fully qualifying that name because `AppUtils` is already used unqualified for `fromHtmlText`.

Some renames need care. `distinct` returns a List rather than a Set. `contains` still answers the liked check correctly and duplicates still collapse. The only cost is a linear lookup, which is fine at feed sizes. The bill case used to read `paymentType.getCardNumber()` and will now read `getPaymentType().getTitle()`, storing it through `putString`. I should check that the title really holds the formatted card number, because the null check and the stored key stay the same. On the sphere form, the error view moves from `secondSelectorError` to `secondSelector`. `CardInfo` now lives on `SphereOrderViewModel`, and its number accessor is `getCardNo`.

The top-up status case changes shape the most. The fragment no longer holds a `NavParent`. It exposes a `SphereTopupHost` through `getListener()`, and tracking goes through `getCardEvents()` with `trackTopUpFailedViewed` and `trackTopUpSuccessViewed`. The control flow stays put: track only when a card type is known, always pass "SGD", and keep the `throwUninitialized("navParent")` branches. Unused locals that only read static constants (`DEFAULT_INT`) can go. `PromotionDialogFragment.REQUEST_CODE` no longer exists, so that local reads `DEFAULT_POSITION`, which it never actually uses.

For `trackResource` I'll call the instance method directly with a null final argument, matching how the other observers are moving away from the `$default` mask form. The comment above the rollover case still talks about a trailing 24. It probably needs rewording so it doesn't mislead. The same goes for the leaderboard comment that mentions `filterState`.

Sibling observers need the same treatment: the LiveData observer, the fragment LiveData observer's binding types, and the `showInfoDialog` callers. Tests should check the following. A liked-events emission marks exactly the FILTERED, BASIC and SISTIC items whose ids appear, and every extra adapter refreshes before any empty check. A bills emission stores the card string only when it is non-null. Card info sets both the icon and the number. Error and success states call the matching card-events method with "SGD", and only when a card type exists. An empty selector string shows the error, and a non-empty one hides it.